While the connecting screen is up it should be drawn over the current screen and receive every key press, so "Quit while connecting" works and other overlays, such as the image cache, get no keys. When it hides, keys should go back to the normal overlays. Today it is wired to an overlay and key-listener interface that is being replaced.

Right now ConnectingScreen.onShow calls register, then registerKeyListener, then refresh on UpdateScheduler. onHide calls unregisterKeyListener, unregister and refresh. The scheduler is moving to one overlay model. register and unregister paint an element on top of the current ContentForm. activate and deactivate make an element modal, so it takes the keys ahead of the other overlays until it is deactivated. requestUpdate replaces refresh. ConnectingIndicator and ImageCache move to the same calls. The connecting screen is modal, so in onShow I keep register, then activate, then requestUpdate. In onHide I deactivate before unregister, the reverse of onShow, and then request an update. The status and quit labels also switch from the font's layoutText to layout. The call sites probably need that rename, but I should confirm the font class before building.

The case that matters is another overlay, such as ImageCache, staying registered while the connecting screen is up. It must not see key presses until the connecting screen deactivates. OverlayTest covers this. A registered box is painted onto the screen and disappears when it is unregistered. A modal box takes the key until it is deactivated, and after that the plain overlay gets it.